FaceFragment no longer compiles. The navigator helper now lives in the navigation package, and its method has a different name. The shared chat adapters no longer take data through setData. The fragment needs to build against the current utility and adapter APIs again, like its sibling fragments, with no change in behaviour.

FaceFragment still imports ActivityNavigator from the old navigator package. It calls ActivityNavigator.navigate when the user confirms the balance-insufficient dialog, and it fills FaceToFaceAiAdapter with setData(listNew). The helpers have been renamed across the app. BusinessTalksNewFragment moves from startActivity to ActivityNavigator.start, and the FaceToFaceNew fragments switch their adapters to submitList. So this fragment breaks because it points at names that are gone, not because its logic is wrong.

I will do the least needed and match the siblings. That means importing navigation.ActivityNavigator, calling start(getActivity(), RechargeDurationActivity.class), and calling submitList(listNew) when the recycler is set up. I won't add wrappers that keep the old names. That would split the codebase, and the other fragments have already moved over. One thing to check is whether submitList is a ListAdapter-style diffing call. If it is, passing the same mutable listNew again later may not trigger a refresh. Any setData or refreshItem calls further down this file may need the same rename. A build plus a manual pass would confirm it: the list renders, and recharge still opens from the dialog.